The auth repository exposes its streams through types with unclear names: return types like `p_2`, a mapping call named `J`, a factory `p_2.i` and an emitter method `b`. Nobody reading or calling this code can tell what contract they are getting, and it does not line up with the standard RxJava 3 API that the rest of the app is moving to. I want every repository method to return plain RxJava 3 observables. Login results must be mapped exactly as today, and Firebase email sign-in must behave as today, so callers and tests can rely on familiar, documented semantics.

Right now `AuthRepositoryImpl` returns `p_2<...>` from every method. The pass-through calls (`requestPasswordReset`, `updatePassword`, `requestAccountRecovery`, `requestAccountDeletion`, `getAppConfig`) hand back whatever `authApi` or `cloudFunctionsApi` returns. The five login variants (`login`, `loginViaProvider`, `loginViaSocial`, `loginViaCloud`, `loginViaAuthApi`) call `.J { }` to rebuild a `BaseResponse`. They keep `code`, `success`, `message` and `error` as they are and run `data` through `userResponseEntity::map` only when it is non-null. `signInWithEmailAndPassword` builds a stream with `p_2.i`, receives a `q_2<AuthResult>` emitter, calls `emitter.b(authResult)` on success and then `onComplete()`.

The problem is readability and consistency, not logic. From how they are used, `p_2`, `q_2`, `J`, `i` and `b` behave like Observable, ObservableEmitter, map, create and onNext, but their names don't say so. Anyone touching this file has to guess. The other repositories and loaders are moving to `io.reactivex.rxjava3.core.Observable` and `ObservableEmitter` at the same time, so leaving this file on the old names would leave a mismatch at every place they meet.

I'll swap the types and calls one for one: `Observable` in place of `p_2`, `map` in place of `J`, `Observable.create` in place of `p_2.i`, `ObservableEmitter<AuthResult>` in place of `q_2`, and `onNext` in place of `b`. I considered moving the one-shot network calls to `Single`, which would describe them more precisely. That would change the contract for every caller and every API interface, and it would make this file differ from the billing and word-list code, which stays on `Observable`. A typealias over the old names would also work, but it would keep the confusion rather than remove it. So this is a pure rename with no behavioural change.

A few edge cases need care. The null-data path in the login mappers must still produce a `BaseResponse` with null data rather than throwing. That works because `map` only receives the outer response, which is non-null, and the `?.let` stays. The Firebase bridge must still emit exactly one `AuthResult` and then complete. Its failure branch still has to route to the emitter's error path, and I'll check that it uses `onError` and not anything tied to the old names. The `firebaseAuth.i(email, password)` call keeps its unclear name here; renaming it is out of scope.

Other code has to move with this. The `AuthRepository` interface signatures must change to `Observable`, or the overrides won't compile. The return types on `AuthApi` and `CloudFunctionsApi` must be `Observable` too, and that still needs a look, since the pass-through methods return them directly. The Retrofit call adapter is probably the RxJava 3 one already, but I should confirm. Callers that subscribe to these methods, probably view models or use cases, need their imports and any scheduler or disposable types checked. The unused `xb` imports go away.

Tests should pin down the contract, not the rename. For each login variant, one test should check that a response with data comes out with the mapped entity and the same code, success, message and error. Another should check that a response with null data comes out with null data. For email sign-in, a fake Firebase task should show that success produces exactly one value followed by completion, and that failure produces an error with no values. The pass-through methods only need a check that they return the API's observable unchanged.